The test for the conversion product history screen only checks that one record shows and that the empty view is hidden. It never checks what that record says. It should confirm the product name and its deadline text, so that a broken row binding gets caught.

The current test in ConversionProductHistoryActivityTest stops at counting adapter items and checking that llEmpty is GONE. A row that renders blank, or with the wrong date, would still pass. I want to go into the first row of b.recyclerView and check its texts. HomeTesting.row gives me the row view, and CoinsTesting.withText finds a view carrying a given text. Both helpers are already used elsewhere, so I don't need anything new.

The row should show "5元红包" and a deadline labelled "截止时间：". I take the fake backend's record time, 1765770000000L, add seven days in milliseconds, and format the result with DateUtils.getFormatYMDHMS. That is the app's own formatter, so the expected string follows the same timezone and pattern the screen uses and doesn't hardcode a local time. I use the long suffix, though the seven-day multiplication (604800000) wouldn't overflow an int without it. The fake record's time and validity period should probably be double-checked against the backend data.